On the hockey game screens, the titlebar's segmented control puts the labels the wrong way round. The left segment reads "play by play" and the right reads "box score", which does not match what each segment opens. Tapping "PLAY BY PLAY" from the hockey box score should take the user to the ice tracker. The labels should describe their destinations so users land where they expect.

In IcetrackerActivity the left segment (nhl_boxscore_activity_titlebar_segmented_left) gets R.string.play_by_play and the right gets R.string.box_score. NHLBoxScoreActivity sets its titlebar up the same way, so the mistake is in both screens. The click handling and setSegButtons(getType()) probably route the left segment to the box score and the right to the tracker. If so, the text is the only thing that is wrong.

The smallest fix is to swap the two string resources in both activities and leave the click routing alone. Swapping the routing instead would mean touching setSegButtons and the onClick logic, which carries more risk. The disabled-until-populate behaviour should stay as it is. The test should open NHLBoxScoreActivity for a hockey game, tap "PLAY BY PLAY", and check that the next started activity is IcetrackerActivity. That makes the test assert the label-to-destination mapping, not just the label text.